The contact screen keeps its linkified e-mail text view in a local variable named `callcall11`, which says nothing about what it holds and makes the screen setup harder to read and maintain. It should carry a descriptive name, and the behaviour of the screen should stay exactly the same.

In the `Contact` activity's setup, after the action bar is configured, a final local `TextView` named `callcall11` is bound to `R.id.editText2`. It is then passed to `Linkify.addLinks` with `Linkify.EMAIL_ADDRESSES`, so e-mail addresses in that view become clickable. The name is unclear and hides the variable's purpose. The comment just above the Linkify call explains what happens, but the name itself should make clear that this is the contact text.

I'll rename it to `contactText` where it is declared and at its single use in the `Linkify.addLinks` call. I'm leaving the view ID `editText2` alone, because renaming it would mean changing the layout XML and any other references, and that goes beyond a local cleanup. The variable is final and local, so I only need to check the rest of the method for any other reference before renaming. Nothing changes at runtime, so no new test is needed. A quick manual check that e-mail links on the screen are still clickable is enough.